The forced password change screen holds temporary locals that are used exactly once. One holds the JSON request body just before the HTTP call. Another holds the clicked view's id just before the switch. They add noise without adding meaning. The screen should read more directly and behave exactly as before.

Today the submit path builds requestBodyObject, copies its toString() into jsonString, and passes that to HttpUtil.sendWithOptionalHeader together with urlString, true and sessionToken. In onClick, the code stores view.getId() in res and then switches on res. Neither local is read anywhere else, so each one only renames a single expression. I will inline both: the call receives requestBodyObject.toString() directly, and the switch runs on view.getId(). Both calls happen once either way, so no ordering or side effect changes.

The same cleanup is running across the helpers. HttpUtil loses its URLConnection intermediates and renames the boolean parameter of sendWithOptionalHeader to withHeader. CommonUtils, PolyvMarqueeTextView and ZoomImageView get clearer names. Those are source-level renames, so this call site needs no change. No new test is needed, but an existing one should still pin down that the request body and the session header go out unchanged and that the back button still triggers onBackPressed.